When saving a drawing on the paint detail screen fails, the screen still marks the picture as saved. This happens both when permission is already granted and when it is granted after the prompt. Users can then lose their work, because the app acts as if it were stored. The picture should count as saved only when the write to the gallery succeeds. Separately, the picture fragment's asset check leaks the stream it opens.

In the save method, `saved = true` is set as soon as the early-return checks pass, before any write is tried. After that, `ImageUtils.saveBitmapToGallery` returns a path, or a string starting with "error" on failure. The flag is already true either way. It is also true when the permission request is still pending or is refused later. Whatever reads `saved` (probably the exit or unsaved-changes logic, which I still need to check) is then misled. The fix is to set the flag only in the success branch of both save paths: the immediate one when `PermissionUtils.canWriteSdCard` is true, and the `hasPermission` callback. I considered keeping one assignment and resetting it on error, but that still leaves it wrong while permission is pending, so I rule it out. The drawing-cache handling stays as it is. The callback assigns the activity field, which should be fine if `saved` is an instance field and not a local.

In the fragment, `getAssets().open(...)` is called only to probe that the asset exists, and the returned stream is never closed. Closing it right away fixes the leak and keeps the same IOException handling. Tests should cover three cases: a forced error return leaves `saved` false, a successful write sets it, and a denied permission leaves it false.